The mall's price-range filter has no test coverage. Picking a range in the price popup and confirming is supposed to relabel the price button, narrow the product list to goods priced inside that range, and show the empty-state view when nothing matches. Add an instrumentation test that exercises this flow end to end on a category with a known product and price.

The mall suite already covers flows such as searching for products through the search box, but nothing checks the price filter on ProductMallFragment. That filter is driven by tapping fragment_store_text_price, choosing a row in the popwin_supplier_price list and confirming with popwin_supplier_queding. I want a test that starts from a deterministic state. It waits until the vp_pager adapter reports three tabs and the UI has settled. Then it switches to the third tab, 考试资料, which should hold exactly one item, 执业医师历年真题解析 at 300 医护币. Without that known price I can't reason about which ranges must match.

The test applies the first range and asserts that the button text becomes "0-50". It then waits for ll_null to become visible and checks that the list adapter is empty. After that it reopens the popup, picks the third row, which should probably cover 300, and expects the single product back with ll_null set to GONE. That pins down three things: the label update, filtering that excludes the item, and recovery from the empty state. Every list change is asynchronous, so I wrap each one in waitFor rather than asserting right away. I reuse the existing helpers, openMain, mall, click, row and goodsName, so no production code has to change.